Tapping buy on a course in the course list, then going on toward payment, crashes the app. The crash is an uninitialized-property error naming playBillingHelper. Users therefore cannot start a purchase from this screen at all.

The payment step should open the same payment dialog that the other purchase screens use. If the user does not finish paying, they should see a "Payment not completed" message and the course should stay unpurchased. This matters because the course list is a main entry point for buying subscription courses.

In this fragment, the method that builds the custom payment model and inflates `paymentsBinding` does not go on to show anything. It throws an `UninitializedPropertyAccessException` straight away, and a comment says the billing helper is never set up on this screen. So every purchase attempt here ends in a crash, with no dialog ever shown.

The cause is simple: the fragment has no `PlayBillingHelper`. I'll add a `lateinit var playBillingHelper` and create it in `onCreateView`, next to the view models, passing `requireActivity() as CustomAppCompatActivity` and the fragment itself. The fragment already implements `PaymentListener`, so it can take the callback. That cast assumes the hosting activity is a `CustomAppCompatActivity`; it is probably true for the main activity, but it is worth a check for any other host.

With the helper in place, I replace the throw with `PaymentFlowHelper(requireContext(), playBillingHelper).showPaymentDialog(...)`. I pass it the binding, model and view model it already builds, the fragment twice as listener, and null for the last argument. I'm choosing the shared flow helper over building a dialog by hand, so the flow behaves like the other purchase screens.

The test should host the fragment in `MainActivity` and wait for the server's course to appear, checking its title. It then taps "Buy Now" and "Proceed to pay". It should assert that the latest toast reads "Payment not completed" and that course "4" is still not purchased. That pins down that the flow runs without crashing and that an unfinished payment grants nothing.